In the Zhimabao list fragment, a failed network request does nothing. The pull-to-refresh spinner keeps running, the progress dialog never closes, the user sees no error, and a pending load-more state stays stuck. Separately, a response with a non-zero code replaces the list data the fragment already has. Failures should be reported, loading state should be cleared, and existing data should be kept.

Right now `onErrorResponse` is empty. On a Volley error the refresh never finishes, `MyDialog`'s progress dialog stays up, and `isLoadMore` stays set, so later load-more attempts probably stay blocked. The success path already has a catch block that shows the network error and dismisses the dialog. I'll give the error listener the same treatment: reset `isLoadMore`, call `MyDialog.netErrorShow` and `dismissProgressDialog`, and run `FinishRefresh`. The sibling fragment's error handler gets the same `isLoadMore` reset so the two behave alike.

The success path also assigns the parsed result straight to the `msg` field before checking `getCode()`. A non-zero code therefore overwrites good data that later code may still read. I'll parse into a local `parsed` and assign `msg` only when the code is 0. A test should cover three cases: a Volley error clears the refresh, the dialog and load-more state; a non-zero response leaves the previous `msg` untouched; a code 0 response still replaces it.